When an image fails to load and there is no fallback URL, the image-loading binding never tells the caller. Anyone subscribed to that load waits forever and cannot react, for example by showing an error state. The failure should reach the subscriber, identifying the URL that failed.

Today the Picasso callback's onError only does something when fallbackImageUrl is non-empty. In that case it builds a new request for the fallback, applies blur if radiusBlur is above zero, and has its own callback that probably reports to the emitter. When the fallback is empty, onError falls through silently, and the comment even documents that a failure is never reported. So a stream built on this emitter neither completes nor errors for the common case of a plain URL with no fallback.

I'll add an else branch that calls emitter.onError with a Throwable whose message names imageUrl. I'm guarding it with a null check on emitter because callers can apparently use the binding without one. The fallback path and its retry-once behaviour stay as they are. I'll also update the comment to match. A test should cover three things. A failing load with an empty fallback should error the emitter once. A null emitter should not crash. A non-empty fallback should still try the fallback instead of erroring right away.